The salesperson detail screen's binding still reads `model` and `state` fields from its refresh model. The view model it now receives (`SalespersonViewModel2`) exposes the details LiveData as `detailsInfo` and the page state as `pageState`. The binding must observe those so the details and page state show again.

Right now `SalespersonDetailBinding` pulls `refreshModel.model` into its observer slot 0 when the 0b1000101 flags are dirty, and `refreshModel.state` into slot 1 when the 0b1000110 flags are dirty. Each goes through `updateLiveDataRegistration`, and both use null when `refreshModel` is null. The activity now sets `SalespersonViewModel2` as the refresh model. That Kotlin class declares `detailsInfo` and `pageState` as `val` MutableLiveData properties, and it probably has no `model` or `state` members that Java could reach. So the two field reads no longer line up with the view model.

I'll change only the source of each LiveData, reading `getDetailsInfo()` and `getPageState()`. From Java, a Kotlin `val` is reached through its getter, so I call the getters rather than the fields. The null guards, the slot numbers and the dirty-flag masks stay as they are, so the case where `refreshModel` is null behaves as before.

Other places in this binding class that still touch `model` or `state` need a look. So does the declared type of the `refreshModel` variable, which has to accept this view model.

A test should check two things. First, that after setting the view model, changing `detailsInfo` or `pageState` updates the bound views. Second, that setting a null refresh model leaves nothing observed.